The project defines its own single-argument callback interface, functions.Callback. It duplicates Kotlin's standard one-argument function type and forces adapters wherever Kotlin lambdas cross into these Java classes. I want screen content, the home settings list and the main screen to accept ordinary Kotlin one-argument functions directly. Behaviour should stay exactly the same.

Right now ScreenContent's second constructor takes a Callback as initialTab and keeps it in block. Its invoke path later casts block back to Callback and passes it to PlayerComposables.playerContent. HomeScreen.content takes updateSettings as a Callback. MainScreenContent stores $bottomSheetConfig as a Callback and takes it through its constructor. All of these only pass the value along, so switching the declared type to kotlin.jvm.functions.Function1 keeps the logic unchanged. Keeping a wrapper that turns Function1 into Callback would add conversion at every call site for no gain. Other interfaces in the functions package, such as ComposableSlot and ValueCallback, are not part of this swap.

The cast in the default branch must match whatever playerContent now declares. If it still expects Callback, the ScreenContent change breaks compilation, so playerContent needs the same update. Every place that builds ScreenContent, MainScreenContent or calls HomeScreen.content probably passes Callback instances today and has to be checked. Any remaining implementers and users of functions.Callback need a look too, before the interface can be deleted. A test should confirm that a Kotlin lambda given as initialTab reaches playerContent and is invoked unchanged.